The MyMemory translation call in TranslationClient is hard to read because its local variables have meaningless names such as str, concat and execute. Across the app, other spots have the same issue, for example nav_Menu, EntryText, and f/f2 or strC in the ad loading code. I want descriptive names so the request and response flow is easy to follow, with behaviour left exactly as it is.

The translate method builds the request address by appending the language pair to the MyMemory query. On API 33 and above the pair is URL-encoded with the Charset overload, and below that it is sent raw. The method then runs a SimpleHttpClient request. Only when the status code is 200 does it parse responseData.translatedText into a string, which it stores in AppState.translation and returns. A non-200 reply leaves that string empty. Any exception, such as a missing JSON key, sets AppState.translation to "". The trouble is the names. str, concat and execute say nothing about what they hold, and execute looks like a verb even though it is the reply.

I am renaming them to translated, url and reply and changing nothing else. The branches, the 200 check, the catch path and the SDK_INT >= 33 condition all stay as they are. The comment that mentions str has to name the new variable so it does not go stale. I am doing the same kind of rename elsewhere: navMenu and fontSizeText in MainActivity, and density, widthPixels and tapdownTag in AdLoaderRunnable. The catch is that a renamed variable must not shadow or collide with an existing one in the same scope. widthPixels, for example, is also a DisplayMetrics field name, but the field is accessed through displayMetrics. No new test is needed. Existing behaviour checks should still pass: a 200 reply gives the translated text, a non-200 reply gives "", and malformed JSON gives "".